The view binding classes look up views by raw integer ids, such as 2131296500, and not by named resource ids. Those numbers are opaque and tied to one resource table, so they break silently whenever resources are regenerated. The exam result screen's binding, among others, should refer to its views by their resource names.

ClassroomExamResultActivity_ViewBinding binds imageView, tvTitle and tvSubTitle through Utils.findRequiredViewAsType. It also binds the close button's onClick through Utils.findRequiredView. All four lookups pass hardcoded numbers in the 2131296499–2131296502 range. If the generated R class assigns different values, these lookups probably hit the wrong view or throw because a required view is missing. A reader also can't tell which layout element each number means.

I'll import com.cyvetix.app.R and swap in R.id.imageView, R.id.tvTitle, R.id.tvSubTitle and R.id.btnClose. The quoted field and method strings and the DebouncingOnClickListener wiring stay as they are. The other bindings in the app (the mine account and account list screens, MineActivity) get the same treatment, so every binding uses named ids. The names are my best reading of what each number stood for. I still need to check that the layout for this activity declares all four ids, because findRequiredView fails at bind time if one is missing. A test should inflate the exam result activity and confirm that binding succeeds, that each field holds the expected view type, and that tapping the close view reaches onClick.